When the user opens an onboarding (startup) magic link and then rotates the phone, the app fails to recreate the magic-link fragment instead of keeping the invitation-finder email screen. Rotation after such a link should rebuild the onboarding screens and leave the email screen showing.

ProcessMagicLinkFragment gets AppSession and UserRepository through its constructor, and its factory builds it with those two arguments. That works while Hilt builds the fragment. On a configuration change, though, the system recreates fragments itself through a no-argument constructor, which this class does not have. So turning the phone after an onboarding link probably fails at recreation. I could install a custom FragmentFactory to pass the dependencies back in, but that touches the host activity and is easy to miss in other hosts. Moving both dependencies to @Inject lateinit fields and keeping an empty @Inject constructor is simpler. The factory then calls newInstance() and fills both fields through the members injector.

I still need to check that nothing reads appSession or userRepository before injection happens. The test opens a startup link with an unknown code and waits for SignUpInvitationFinderFragment. It then rotates once and waits for that fragment again, and finally rotates back to "port", so it pins down that the screen survives the rebuild.